In the lottery record item binding, the status icon visibility and the action text visibility are assigned the raw numbers 8 and 0. A comment is needed to explain what those numbers mean. The code should say GONE and VISIBLE directly, so readers do not have to decode magic numbers. This is part of a wider cleanup across the binding classes.

When the record status is -1, the code hides the status icon and shows the action text. When the status is anything else, it does the reverse. Today statusIconVisibility gets 8 or 0, and variablePhoneNumberIndex gets the opposite value. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals match the framework constants, so behaviour is fine. The problem is readability: part of the comment exists only to translate the numbers.

I'll use View.GONE and View.VISIBLE in place of the literals. I'll keep the note that the two values are always opposite, and drop the part about what the numbers mean. The other binding classes in this cleanup make the same swap. The compiled values stay the same, so nothing changes for status 0, -1 or any other value. I still need to check that View is imported in this file, since that is what keeps it compiling. A test should pin that status -1 gives GONE for the icon and VISIBLE for the action text, and that any other status gives the reverse.